Credit payment amount validation lets an amount through when it exceeds the selected card's available balance and no card owns that card's contract. The user should always get an error when the selected card cannot cover the amount, not only when a parent card exists.

In CreditPaymentAmountValidator.isValid, the error branch fires only when selectedCard is set, the amount exceeds selectedCard.getAvailableNonNull(), and getParentCard() is not null. If no card's accounts hold the selected card's contract number, the condition fails and the amount passes, even though the card lacks funds. The comment above the branch even says so. I'll drop the parent-card condition from the guard so an overdrawn selected card always reaches the branch. Inside it, the check becomes null-safe: the message naming the parent card is used only when a parent exists and its available balance is at least the amount. Otherwise it falls through to the other message, probably a plain insufficient-funds text that still needs a look. The later getParentCard()!! stays under that true check, so it cannot be null there.

I'm applying the same rule in RepaymentAmountValidator. RepaymentTypeAmountValidator also loses its parent-card exemption and its cards parameter, so the caller in validateType stops passing payload.cards. Tests should cover three cases for an amount above the card balance: no parent, a parent with too little, and a parent with enough.